A few things on the shopping and list screens are broken. Rotating or otherwise recreating the app while on the shopping screen or home does not bring the screen back cleanly with its rows and the right filter icon state. When I leave shopping and come back, the filter panel shows raw stored values instead of the person, status or category names I picked. In the list form, choosing a category and then "No category" does not read "No category". The shopping screen's toolbar button should open the side drawer, as on any top-level screen. These should behave predictably and be covered by tests.

In ShoppingFragment, onCreateView reaches into the activity for shopping_filters_icon with requireActivity().findViewById and makes it visible right away. On a first launch the activity's layout is probably already in place by then. On recreation, though, fragments are restored while the activity is still being created, so that lookup can probably come back null and fail. I plan to move the lookup and the setVisibility into onStart. By then the activity's views exist, and it still runs before the people request can answer and touch the icon. I prefer this to null-checking and skipping, because a skipped lookup would leave the icon hidden on shopping after a rotation, which is exactly the state the test has to rule out.

ShoppingFilter.fillFilters sets each text view straight from selected_year, selected_person and selected_buyed. Its own doc comment admits that a set choice shows its stored key until a dialog writes the name. So a panel rebuilt from stored choices shows something like a person's id. The fix maps each key back to its option's name through the matching key and name tables, with an option_name helper. The "0" or null case keeps the "all" strings as it does today. The category handling in that method, and the list form's "No category" choice, still need a look. In the form, choosing Birthday and then "No category" should leave the text reading "No category". I suspect the no-category path writes something other than its name, so I check that option's key and label.

In ShoppingTest, the existing test already checks that leaving a purchase sends the app back to NavigationActivity with the my_shopping fragment extra. I extend it to build that activity from the returned intent, click the toolbar's ImageButton child, and assert the drawer is visible at GravityCompat.START. Under Robolectric the drawer only slides in as time passes. I idle the main looper for a second and call computeScroll before asserting, so the check does not depend on animation timing.

For recreation, the new test buys a gift so shopping has one row and creates a "Books" list through actionLists so home has one row. For nav_home and then my_shopping, it builds the activity with the fragment extra and waits for the right RecyclerView (list or shopping_layout) to hold one item. It then calls recreate and waits for one item again. It also asserts that shopping_filters_icon is VISIBLE on shopping and GONE on home. The home half matters because making the icon visible later must not leak onto the home screen. Whatever hides it there probably stays as it is, but I check that.

The filter test opens the filters panel and picks "Bob Test", "Not bought" and "Birthday". It then builds a fresh NavigationActivity on my_shopping and reads the three text views. A fresh activity is the realistic path: the stored static choices survive, and the panel is rebuilt through fillFilters. The form half opens AddEditListActivity with list_id -1, picks Birthday and then "No category", and asserts the label.

Edge cases: a person key with no matching name should probably fall back to the key rather than crash, and an unset choice must keep the "all" strings. Alongside this work I also clear reused gift rows in GiftsAdapter and ContactGiftAdapter, and I cover keeping a published list's colour after another list is deleted. Those live in other test classes, not this one.